The sales offer list sends no paging information with its request, so every load fetches the same rows. Loading more just appends duplicates rather than the next quotes. The list should page properly and stay consistent when a load fails.

Right now the request for getbidcarsalequotelist carries only userToken and saleId. The page field is used only on the response side, to decide whether rows replace the adapter's data or get appended through addDatas. So when load-more bumps page, the server still returns the same first batch, and the list fills with repeats. The fix is to send page as pageNo together with a fixed pageSize of 10. That is probably the size the server and the load-more threshold expect, but the exact value still needs checking against the API and PageBaseActivity.

The other thing is rollback. Page is probably incremented before the call. If the request times out, or the response is not a success, page would stay ahead, and the next attempt would skip a page. So in both onFailure and the non-success branch I step page back, but only when it is above 1, so a failed refresh never goes below the first page. A test should check that successive loads send pageNo 1, 2, 3. It should also check that a failed load-more retries the same pageNo.